The collect (favorites) fragment no longer compiles against the reworked fragment base classes and utility packages. The base fragment API now uses onNewIntent instead of handleIntent, and the visibility and readiness fields have new names. LogUtil has also moved to the log utilities package. The fragment needs to follow the same conventions already adopted by the other index and goods-list fragments. The aim is for the project to build again, and for the fragment's lazy loading and on-visible reload of collected items to keep working as before.

Right now IndexCollectFragment imports LogUtil from util.common and overrides handleIntent(Intent). In onVisible, onInvisible and onResume it checks isViewCreated, and in lazyLoad it reads and writes isVisible. Sibling fragments are being moved onto onNewIntent, isVisibleToUser, isPrepared and util.log.LogUtil, so the base class this fragment extends probably no longer exposes the old names. With handleIntent gone, the @Override on it fails to compile, and the same goes for isViewCreated and isVisible.

The fix is to rename to match, not to add bridging fields or aliases in the base class. Every other fragment is converging on one vocabulary, and keeping old names alive would split the hierarchy again. Replacing isViewCreated with isPrepared is a change in meaning as well as name. It is the readiness flag lazyLoad already uses, and other fragments set it once their view is set up. I still need to confirm that BaseChildFragment sets isPrepared at a comparable point in the lifecycle. If it doesn't, onVisible would skip collectPresenter.loadData(70001) on the first show.

The other util.common imports (LoginStateUtil, ScreenUtil) stay where they are. PageTrackUtil already comes from util.track. The empty onNewIntent body and the odd self-assignment inside lazyLoad keep their current behavior. A test should check three things: making the fragment visible after it is prepared triggers loadData(70001), becoming visible before it is prepared does not, and the fragment compiles against the updated base class.